The public filtering helpers on the forwarded-ports filter object (filterPortsByDirection, filterDirectForwardedPorts, filterReverseForwardedPorts, the target and counterpart port-number filters, and the backend and frontend filters) are declared as extensions on a list of forwarded ports inside an object. At call sites they look like list methods, so it is hard to tell where they come from, and callers have to bring the object's scope in just to use them. They should be plain functions on the object that take the port list as an explicit argument. What each one returns must not change.

Today ForwardedPortsFilter is an object whose public API is a set of member extension functions on List<ForwardedPort>. filterPortsByDirection dispatches on PortDirectionType to filterDirectForwardedPorts or filterReverseForwardedPorts. The direct variant keeps ports whose configuration is either global or per-client direct. The reverse variant keeps per-client reversed ports. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber dispatch on direction to private extension helpers. filterBackendForwardedPorts joins direct ports matched by target number with reversed ports matched by counterpart number, and filterFrontendForwardedPorts does the mirror of that.

The trouble is the declaration style rather than the behaviour. A member extension inside an object only resolves where the object is in scope as a dispatch receiver, or where the specific member is imported. Callers end up with either a scoping block or imports of single extensions. Once that is done, a call like ports.filterFrontendForwardedPorts(n) reads as if it were a method on List, which hides where the logic lives. A plain function called as ForwardedPortsFilter.filterFrontendForwardedPorts(ports, n) is explicit, needs nothing extra in scope, and is easier to find.

I'll turn each public function into an ordinary member function that takes ports: List<ForwardedPort> as its first parameter and keep the other parameters in their current order. I'll keep the private helpers, filterDirectPortsByTargetPortNumber and the rest, as extensions on List. They are internal to the object, so their receiver style causes nobody outside any trouble, and inside the object they resolve with no extra work. The public bodies then call ports.filterDirectPortsByTargetPortNumber(...) and similar. I could turn the private helpers into plain functions as well for consistency, but that is churn with no benefit to callers. I also won't add top-level functions outside the object, because callers already reference the object by name and moving the functions would widen the change.

Behaviour must stay identical. The same predicates run (isGlobalForwardedPort, isPerClientDirectForwardedPort, isPerClientReversedForwardedPort), in the same order. The backend and frontend results are still built by concatenating two filtered lists, so their ordering and any duplicates stay as they are. An empty input still gives an empty output. The one thing to watch is inside the object: a former self-call such as filterDirectForwardedPorts() with an implicit receiver now has to pass ports explicitly. Otherwise it either fails to compile or, worse, resolves to some other overload.

Every caller in other files needs updating. Receiver-style calls become ForwardedPortsFilter.name(list, ...). Any imports of the individual extensions, or with(ForwardedPortsFilter) blocks used only for these calls, go away. The compiler will flag most of these sites. Any Java callers are probably reaching the object through its instance today, and their argument order should already put the list first, but that still needs a look.

A test should pin the semantics with a small fixed list that mixes global, per-client direct and per-client reversed ports with distinct target and counterpart numbers. It should check that filterPortsByDirection for DIRECT gives global plus per-client direct, and that REVERSED gives only the reversed ones. It should check that the target and counterpart filters match on the correct field for each direction. It should also check that filterBackendForwardedPorts(ports, n) picks direct ports whose target is n and reversed ports whose counterpart is n, with filterFrontendForwardedPorts doing the reverse, and that the results come in concatenation order.